The sections-and-conference screen's share option should hide the finalize/cancel button bar, along with the adapter's own views, when the summary is shared as an image. The screen must also accept whatever list type the adapter hands back for those views, not only an ArrayList.

In onOptionsItemSelected, the menuActivitySectionsAndConferenceGeneratePdf case takes sectionsAndConferenceAdapter.getViewsToBeGoneOnShareAsImage() into an ArrayList<View>. It then adds finalizeAndCancelActivityContainer to that list and passes the adapter to ActionManageSharingConferenceData. The sharing action works against the adapter through List-typed collections: it builds its options as a List and calls setVisibility on the adapter's view lists. So the adapter's getter probably returns, or is about to return, List<View>. Keeping the activity's local variable as ArrayList would then fail to compile or would force a cast.

I'll declare the local as List<View> and add no cast or copy. Copying would break the intent, because the button bar has to land in the very list the action later hides and restores. Two things still need a check. First, the activity needs java.util.List imported. Second, the adapter must return a list that can be changed, since add() throws on an unmodifiable one. A test should confirm that after a share-as-image run the button bar is hidden for the capture and visible again afterwards.